When a player runs /coins withdraw and their inventory cannot hold all the coin items, the full amount is still taken from their balance. The items that don't fit are lost, and the success message claims the whole amount was withdrawn. Only the coins that actually reach the inventory should be deducted, and the message should report that amount, which may be zero if the inventory is full. Separately, /coins reload silently ignores errors loading coins.yml. The player should be told the reload failed.

In the withdraw branch, once the amount passes the check that it lies between 0 and the current balance, the code sends "You have withdrawn N Coins" and builds the ItemStack from the cached material, name, lore and data. It then calls addItem and ignores the return value, and subtracts the full amount from uuid + ".coins". Bukkit's addItem returns a map of the stacks it could not place. Because that map is dropped, coins that don't fit vanish while the balance is still charged for them. The fix is to iterate over the returned map's values and reduce amount by each leftover stack's size before updating the config. Only after that should the message be sent, so the deduction and the message both use the amount actually delivered. The alternative of checking free space before adding would repeat Bukkit's stacking logic, while the leftover map is exact.

For reload, the three empty catch blocks collapse into one multi-catch of IOException and InvalidConfigurationException. FileNotFoundException is a subclass of IOException, so its import goes away. On failure I send "Could not reload coins.yml" and return early. That skips loadVars, so the cached item values stay on their previous state rather than being refreshed from a half-loaded file. reloadConfig has already run at that point, and that stays as it is.

A test should fill Alex's inventory with withdrawals of 1, then run /coins withdraw 7. It should assert that the message says 0 Coins were withdrawn and that the balance is unchanged. A partially full inventory is the remaining edge case: the balance should drop by exactly the number of coins placed.